When the server returns a successful response whose items list is null, the internet package list shows a network connection failure instead of simply ending. A missing items list should be treated like an empty page that ends paging, not as a connection problem.

In InternetPackagePagingSource, a successful response already maps a null items list to an empty data list. But nextKey is computed from items!!.size, so null items throw. The catch block turns that exception into a connection failure, which is misleading. A null body still throws earlier, at the response.body()!!.totalPages read, and that stays reported as a connection failure. I only want to change the null-items case.

The fix is to treat a missing list as size zero when deciding nextKey. Zero is below 30, so nextKey becomes null and paging stops, the same as for a short page. The other paging sources have the same items!! pattern, so I'll fix them together and update their comments, which currently say a null list ends up as a connection failure. A test should check that null items give an empty Page with nextKey null, that 30 items at key 2 give nextKey 3, and that a null body still gives an error.